The screens that open the booking flow pass bare integers to say which booking screen they want: 0 for hotel, 1 for destination, 2 for detail. These magic numbers are repeated across presenters and fragments and are easy to mismatch. Each caller should name the booking type it means, from one shared definition.

In HotelListPresenter, when a hotel is selected, the presenter fills a BookingAvailabilityUi and calls goToBookingCreateScreen with a literal 0. That 0 only means "hotel booking" because of a comment in BookingFormBaseFragment ("0: hotel booking, 1: destination booking"). The same numbers are hard-coded in NewBookingPresenter, DestinationListPresenter, BookingDetailPresenter, MyBookingsPresenter and BookingConfirmationPresenter (which holds 2 in a local bookingFragmentOptionId), and in the switch cases of the form fragments. Because the senders and the receivers don't share one definition, a typo in any of them silently routes to the wrong screen.

The activity that reads this value is where it is consumed, so I'll put named int constants on BookingActivity: BOOKING_HOTEL, BOOKING_DESTINATION and BOOKING_DETAIL. I'm choosing constants over an enum because they still work as switch case labels in the fragments, and the ScreenDirector signatures can stay as they are. In this file I only need the import and the swapped argument. The constants must keep the values 0, 1 and 2. A test should check that selecting a hotel still opens the create screen with the hotel type.